Product-edit screens send their results over EventBus using bare numeric codes such as 10001. The senders and receivers only line up because each file repeats the same literal. A mistyped or changed number would silently break the handoff. The codes should come from one shared, named definition.

In Cash_DefaultAddController, the add-finish path puts the WareModel into a Bundle under "wareModel" and posts EventObject(10001, bundle). After that it finishes the host activity. The same literal 10001 is matched in BaseProductSelectActivity's switch and used by the other add controllers. The fix-update controllers use 10004 the same way, and the scan and select-finish paths use 10000 and 10003. Nothing ties these numbers together except that they happen to match.

I will reference the named constants under AppConfig.What in every sender and in the receiving switch. That means importing com.velrovio.AppConfig here and in each sibling controller. The Java receiver's case label needs the value to be a compile-time constant, so AppConfig.What probably has to use const val or static final. The values must stay exactly 10000, 10001, 10003 and 10004, and any receivers I haven't checked still need a look. A test should confirm that a posted add result still reaches the select activity's handler with "wareModel" intact.